The scan screen (CaptureActivity) only shows an empty preview area with a title and a cancel button. It never opens the camera and never reads a code, so nothing that depends on scanning can be used or tested. For example, the wholesale screen's header scan button and its scan row hand off to it. The scanner should show the live camera, read a QR code from the preview, and return RESULT_OK with the decoded text in the "result" extra. Cancel and back should keep returning RESULT_CANCELED with no data. The tests also need a way to feed the scanner a camera frame that holds a given code, or a blank one.

For now CaptureActivity only wires the cancel button. The real scanner will open the Camera once its SurfaceView's holder reports surfaceCreated. It will ask for one preview frame at a time and decode each with a QRCodeReader over a PlanarYUVLuminanceSource. A frame with no code asks for the next one. That leaves the tests with two problems. Under Robolectric no surface ever gets created, so the camera never opens. Also, nothing ever delivers a preview frame.

I'm putting a helper in TestSupport so both the scanner test and the wholesale flow test can use it. It takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on each callback registered with it. I iterate over a copy of the callbacks in case any of them change the list. After that it reads the private camera field by reflection, because the activity doesn't expose the camera. It then builds an NV21 frame at the camera's own preview size, which is what onPreviewFrame uses to size its luminance source. The frame is width×height luma bytes followed by half that again for chroma. The luma is filled with 255 (white) and the chroma with 128, which is neutral. I could hand over any byte array, but a frame with the real layout means the activity's actual decoding path gets exercised, not some shortcut.

For the code, QRCodeWriter encodes the text into a square whose side is the preview height. I centre it horizontally and set its dark modules to 0 in the luma plane. This assumes the preview is wider than it is tall, which it probably is for the shadow camera, though it's worth a quick check. A null text leaves the frame blank, and the reader should throw ReaderException on it, so the activity re-arms its one-shot callback and stays open. The frame goes in through ShadowCamera.invokePreviewCallback.

The scanner test should pin down two things. A blank frame doesn't finish the activity. A frame holding a URL does finish it, with RESULT_OK and that exact URL in "result". Cancel and back should still give RESULT_CANCELED with a null result intent. The wholesale test can then use the helper to run a real scan and hand the result back.